The term label case in SwitchLambda (case 25, the "2024-25 第N学期" text) still casts its target to CourseRef and reads startYear. Its callers now pass an AcademicYearInfo, the term type the rest of the term UI uses. The label should read from that term type so the cast matches and the text stays the same.

Case 25 of SwitchLambda casts this.target to CourseRef and takes startYear and term from it. It then renders startYear, a dash, and the next year mod 100, followed by " 第" + term + "学期". Elsewhere the term UI has moved to AcademicYearInfo. The chips in TimeSetupLambda now go through a ComposeSectionLambda case. SessionInfoProvider gains a defaultRef() that returns an AcademicYearInfo for the term settings' rows. So whatever builds this lambda probably passes an AcademicYearInfo now, and the CourseRef cast would throw at runtime. I will change the cast to AcademicYearInfo and read course.year in place of startYear, keeping course.term and the formatting as they are.

I am choosing not to convert AcademicYearInfo back into a CourseRef at the call sites, because the rest of the code is settling on one term type. I still need to check every place that creates SwitchLambda with kind 25 and make sure none still passes a CourseRef. A test should check the label for a year-2024 term: "2024-25 第1学期". It should also cover 2099 giving "2099-0", since the mod 100 drops the leading zero.